The layer classes expose setters and getters with stray "2" suffixes, such as setTextSize2 on TextLayer and similar names used from the edit view model. These names are confusing and inconsistent with the rest of the API. Callers should use the plain names like setTextSize so the layer API reads naturally.

TextLayer.setTextSize2(float) stores the size on textInfo and forwards it to editView.setTextSize. It is called internally when the edit view is set up with baseTextSize and when scaling recomputes baseTmpSize. EditViewModel also calls it when replaying a text operation. The "2" suffix carries no meaning. The clearest fix is to rename it to setTextSize and leave the body as it is. I don't want to add a second method that delegates to the old one, because then two names would stay in circulation. One edge case needs checking: the new name must not clash with or silently override a setTextSize already inherited through LayerView. If LayerView declares one, the rename turns this into an override, and I need to confirm that is intended.

Every caller has to move to the new name: both internal call sites in TextLayer and EditViewModel's restore path. The same cleanup applies to getHeight2, which is also called on TextLayer, and setAlpha2 on other layers. getHeight and setAlpha probably collide with View methods, so their semantics need a careful look. A test should confirm that restoring a text operation still applies the same text size to both textInfo and the edit view.